Each screen imports ApiResult from a different package (response, network, result, net, api), and the request objects all expose different method names for sending a form and for observing the result. Screens should share one result type and one calling convention, so callers stay uniform and easier to maintain.

In SettingActivity the version check imports ApiResult from response. It calls downloadAppRequest.request(param) to send the form and observes downloadAppRequest.getResult() for the reply. Other screens do the same job with postMap, requestList or requestCoinLog, and observe through getResult() or getResultLiveData(). The result types differ too: some expose getState() or getResponseStatus() and getResult() rather than getStatus() and getData(). Every screen is written against its own variant, so a shared helper is hard to use anywhere.

I am consolidating on one ApiResult in the model package. Requests send with sendForm and expose a public result LiveData. This settings screen needs the import switched, and downloadAppRequest must use sendForm and result. The behaviour of handleVersionResult itself stays as it is. Adapters per screen would only hide the drift. The request classes and the other callers change alongside. A test should check that loadData still triggers the version request and that handleVersionResult still receives the observed result.